In the level list, a row whose binding throws shows nothing in the log and keeps text from whatever row that view last showed. Removing a level updates only the adapter's own list and not the base adapter's, so the two lists fall out of step. The failure should be logged, the row's text cleared, and removal applied to both lists.

Right now getView wraps the binding in a try/catch that swallows every exception, and the comment says so. When the convertView is reused, the holder's category_id, category_name and category_state still carry text from an earlier row. A failed bind therefore shows stale data with no trace in the log. I'll log with Log.e and include the position. Then I'll blank the three TextViews, guarded by a null check on holder, since the exception could be thrown before the holder exists. Coloring stays outside the try, so the row is still colored.

remove(Levelcategory) overloads the raw remove(Object) rather than overriding it. It only changes levelList, so the ArrayAdapter's own backing list keeps the item. I'll call super.remove(object) as well, which probably also notifies the adapter, and keep notifyDataSetChanged. The doc comment needs to say the item now leaves both lists. A test should check that after a removal getCount and levelList agree, and that a failing bind leaves empty text in all three fields.